The affirmation recording screen has several rough edges around permissions and playback. If the audio permission request is interrupted, the result handler crashes. When the user grants permission through the app's own permission prompt, recording is started from a callback that may not be on the UI thread. Every replayed sample leaves the old MediaPlayer unreleased, as does closing the screen. All three should be fixed so the screen stops crashing, leaking players or touching views off the main thread.

Today onRequestPermissionsResult, for request code 444, reads permissions[0] and grantResult[0] directly. Android can deliver empty arrays when the request is interrupted, and then the index throws. If I read both with getOrNull(0), an empty result compares unequal to RECORD_AUDIO and to PERMISSION_GRANTED, so the handler falls through and changes nothing. That beats wrapping the block in a size check because it keeps the existing shape. The sibling vowel and menu screens need the same treatment.

The playback method calls stop() on the old player and then assigns a fresh MediaPlayer.create result over it. It never calls release(), so the native player stays alive until garbage collection. onDestroy has the same gap: it calls stop() and goes no further. I'll add release() right after each stop(). I keep the create-per-play approach rather than reusing one player, since the comments say each call makes a fresh player for the resource.

In the permission callback, the choice == 1 branch calls startRecording() directly. The denied branch already posts its Snackbar to the UI thread because the callback may arrive from elsewhere. startRecording touches views and starts animators, so it needs the same runOnUiThread wrapper. A test should deliver empty permission and result arrays for code 444 and assert that nothing throws and the recorder is not prepared. It should also check that playing twice releases the first player, and that a grant via the callback starts recording on the main thread.